In the tutor-finding activities (SelectTutorSubjectActivity, TutorListActivity and TutorDetailActivity), the field that holds the Dagger ActivityComponent is named `presenter`. It is not a presenter, and the name misleads anyone reading the code or the MVP-style classes around it. The field should carry a name that says what it actually holds.

In SelectTutorSubjectActivity, onCreate builds an ActivityComponent from the application component with a new ActivityModule(this), stores it in a public field called `presenter`, and calls inject(this) on it. getComponent, required by ComponentHolder, returns that field. The object is a dependency-injection component, not a presenter. The misleading name is the whole problem, and nothing about behaviour needs to change. TutorListActivity and TutorDetailActivity use the same pattern, and both also null the field in onDestroy.

I'll rename the field to `activityComponent` in all three activities so they stay consistent. Creation, injection and getComponent logic stay as they are, as does the nulling in onDestroy in the two activities that have it. The field is public, so other code may still read `presenter` directly. That needs a project-wide search before I rename. Nothing new really needs a test. Existing injection tests should simply keep passing, and the build should compile with no leftover references.